When an event arrives without an action, the business delegate fails with a NullPointerException instead of the ServiceNotFoundException that service lookup is meant to raise. Callers should get that clear lookup failure so a bad event can be reported and handled.

In findSvc, the code reads action.getClassVO() before it reaches the check "action != null && vo != null". That means the null test on action can never matter: a null action dereferences first and throws a NullPointerException. onEvent has the same early dereference. I guard the read itself, so a null action simply yields a null ClassVO. Then findSvc takes its intended path, and its comment says a missing class raises ServiceNotFoundException. I am not rewriting the lookup condition, because it already expresses the right rule. The real problem is only the ordering of that one read.

In onEvent, findSvc runs before action.getMap(), so a null action probably throws from findSvc before getMap is ever reached. I still need to confirm that findSvc's fall-through throws for a null action and not just for a null class. The other BusinessDelegate class has the identical pattern and needs the same guard. A test should send an event with a null action to both onEvent and findSvc and assert ServiceNotFoundException, not NullPointerException. It should also check that an action with a null ClassVO still fails the same way.